The exit recommend dialog's player listener keeps its close-dialog signal in an opaque flow type whose purpose cannot be read from its name. To fire it, the listener casts that field to a second opaque type and calls a two-argument method with a null first argument. This only works if the object passed in happens to be the right concrete type at runtime, and a comment warns about exactly that. The listener should instead declare that it needs a writable state flow and set the value on it directly. That way the dependency is clear and a wrong argument fails at compile time, not at runtime.

Right now ExitDialogPlayerListener stores `$onCloseDialog` as a `b1_2`. The constructor takes the flow first, then the two MutableStates, then the ExoPlayer. In the state callback, a state of 4 (STATE_ENDED) sets the ExitRecommendDialog tag, logs IntCallbackAction(19), and then runs `((x1_2) this.$onCloseDialog).j(null, Boolean.TRUE)`. The transition callback does the same for reason 1 (AUTO): it logs IntCallbackAction(20), calls `c()` on the player through a cast to `g_2`, and then makes the same cast and `j` call. The inline comment admits the cast only succeeds if the runtime object is an `x1_2`. That is the fragility. The declared type says nothing about writability, so the listener can only emit by downcasting. A caller that passes any other implementation gets a ClassCastException at playback end.

I plan to type the field and the constructor parameter as `MutableStateFlow` and replace both emission sites with `setValue(Boolean.TRUE)`. The obvious alternative is to keep the field as it is and tidy only the cast. That would leave the runtime check in place, so I prefer to make the type the contract. I also read `j(null, value)` as a compare-and-set style write with a null expected value. Switching to a plain `setValue` may probably subtly change behaviour, and I still need to check what `j` actually does before I rely on that reading. The warning comment goes away because the cast is gone. I also update the header comment so it talks about setting the flow to TRUE rather than calling `j`. I am leaving the `g_2` cast on the player for `c()` alone; it is outside this concern.

The key edge case is repeated triggers. STATE_ENDED and an AUTO transition can both fire, and assigning TRUE twice is harmless for a state flow, since the value is unchanged. Reasons other than 1 and states other than 4 still do not touch the flow. The constructor's argument order stays the same, as does the mapping from arguments to fields, which the existing comment points out differs from field order. Only the first parameter's type changes.

Every place that constructs this listener has to pass something typed as `MutableStateFlow`. The view model and composable that build it need a look, and probably need their field types updated. Related renames in the same area, such as `uiState` becoming `StateFlow` and the pager state becoming `PagerState`, point the same way. A test should build the listener with a real `MutableStateFlow(false)` and check that state 4 and reason 1 both leave it at TRUE. It should check that other states and reasons leave it false, and that reason 1 still calls the player's `c()` exactly once.